The parsing code for the user subscription proxy config names its parsed JSON object `obj`. A related helper that saturates non-negative integers also takes its input as `obj`. The name is vague. When you read the long `fromJson` constructor call, it is not obvious that every field is read from the same parsed JSON object. I want these locals and parameters renamed to say what they hold, so the parsing code reads plainly. Parsing behaviour, defaults and error handling must stay exactly as they are today.

`ZalronoUserSubscriptionProxyConfig.fromJson` builds a `JSONObject` from the input string and stores it in a local called `obj`. Every field is pulled from that local: the nullable strings for the subscription and profile fields, `mode` and `fallback` matched by `wireValue`, the optional longs, and the booleans. The allowed protocols come from a JSON array that is turned into a set and falls back to the default protocol set when empty. Nothing here is broken. The name `obj` just tells the reader nothing. In a companion object near other code that deals with generic `Object` values, it blurs the difference between "the parsed JSON document" and "some arbitrary value".

I'll rename the local to `jsonObject` and update every use inside `fromJson`. The other option is a shorter name like `json`, but that is already the name of the incoming `String` parameter, so it would clash or confuse. `jsonObject` matches the type and leaves no doubt. I am not changing how the JSON is read. The calls stay `optNullableString`, `optNullableLong`, `optString` and `optBoolean`. The defaults stay the same: 3600 for the refresh interval, `true` for persist and for require_encrypted_gateway, and 2 * 1024 * 1024 for max subscription bytes. The fallbacks to `PREFER_USER` and `ZALRONO_ENTRIES` also stay. Malformed input still throws `JSONException` from the constructor.

The same naming issue shows up in `nonNegativeIntegerSaturated`, whose first parameter is also `obj`. I'll rename it to `value` there and change every `instanceof` check and cast that refers to it. The branching by Byte, Short, Integer, Long, Float, Double, other Number and String stays as it is. The name `value` is a better fit because that helper accepts any type, not only JSON. Other helpers in the project probably use `obj` too and should get a look, but I only want renames with no behaviour change.

Since this is purely a rename, the existing tests should pass untouched. A round-trip test for `fromJson` is still worth having. It should check that every field is read, that all the defaults apply when fields are missing, and that an empty `allowed_protocols` array falls back to the default set. That would catch any use of the old name that gets missed.